In the to-be-paid orders list, pulling down to refresh can leave the refresh spinner stuck. This happens when the server answers with a non-success status, or with JSON that can't be parsed. Every response should end the refresh. A parse failure should also show the user a failure message instead of silently doing nothing.

getNewData sends the same request as getAllData and is started by a pull-down on allListView. In the success callback, the branch for a good status handles the list and shows the "no more data" toast when it should. When the status isn't a success, nothing calls onRefreshComplete. The JSONException catch is empty, so malformed JSON also leaves the list spinning and the user gets no feedback. The comment claiming the handling matches getAllData is misleading, so I'll update it to say that every response ends the refresh.

I'll add an else branch that calls allListView.onRefreshComplete(). In the catch I'll call onRefreshComplete and show common_failed through ToastUtils. I'll leave the success branch alone, since it probably completes the refresh already. I still need to check that onFailure ends the refresh too. A test should fake a non-success status and a malformed body, then confirm the refresh state clears and, in the malformed case, that the failure toast appears.